In the SVG tester, pressing back asks the page for a rendered PNG and waits up to one second for the answer. If the page answers late, after that wait has given up, the stale picture is not thrown away. On the next back press, the tester can show that old picture instead of the one the page sends for the new request, or show nothing at all. Each back press should display the answer to its own request, and a late answer to an earlier request should never take its place. This needs a regression test.

Pressing back in SvgTester sends a request to the page. The page replies on its own thread by calling the SvgExporter interface's svgLoaded with a PNG data URL. The activity waits up to one second for that call and then puts the decoded bitmap into the display ImageView. The existing test covers only the happy path: one request and one answer, checked as a 200 by 200 blue bitmap. Nothing checks what happens when an answer arrives after the wait has ended.

The likely cause is that the answer lives in shared state, a field or a handoff slot, that is not tied to the request that produced it. A late answer then stays there. The next back press finds it ready and takes it immediately, and the fresh answer is dropped or overwrites nothing useful. Clearing the slot before each new request would mostly fix this, but it leaves a race: a late answer can still land between the clear and the real reply. I would rather have the activity ignore any answer that arrives when no request is waiting, or match each answer to the request it belongs to. Either way, a stale reply cannot count as the current one. I still need to look at how SvgTester waits, whether it uses a latch, wait/notify or a queue, before settling on the exact fix.

The regression test has to reproduce the timing. The first onBackPressed runs on the test thread with no answer, so it times out. Then a red answer is delivered. For the second request, a separate thread spins until the test thread is in TIMED_WAITING, which means it is inside the timed wait, and then delivers blue. The spin gives up after two seconds so a broken wait cannot hang the test. After joining that thread, the test asserts that the display has a drawable and that its centre pixel is blue, not red. The check for a drawable first gives a clear message when nothing is shown.

Because both tests now build PNG data URLs, I move the bitmap creation, compression and Base64 encoding into a small dataUrl(int color) helper that returns a 200 by 200 image of one solid colour. The first test then uses that helper. The new assertion needs assertNotNull imported. Both tests reach the public interface method through reflection and setAccessible.